The Epoxy model builder interfaces for the activity log fragment take raw listener types in onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Callers lose type information, get unchecked warnings, and must cast inside callbacks to reach the model or its holder. Each builder's listener parameters should be typed to that builder's model and holder.

Right now ActivityLogFragment_ReferenceIssueModelBuilder declares its four lifecycle hooks with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Those listener interfaces are generic over the model and the view holder, so the raw form throws that away. A lambda passed to onBind then receives untyped arguments, and any access to ReferenceIssueModel.Holder fields needs a cast. I'll parameterize each one with ActivityLogFragment$ReferenceIssueModel_ and ActivityLogFragment.ReferenceIssueModel.Holder. The generated-model class name with the dollar sign is unusual, but it is probably what the generated subclass is called, and it needs a look to confirm it resolves. I'm keeping the parameter names and spanSizeOverride as they are.

The same problem exists in every sibling builder: Loading, Error, MetaInfo, Title, Attachments, MultipleUser and Status. Each should get its own model and holder pair, keeping whatever parameter names it already uses. The generated model classes that implement these interfaces probably need matching signatures, or they won't override correctly. Those still need to be checked. A test should compile a controller that calls onBind on a builder and reads Holder fields with no casts. It should also confirm that passing a listener typed for a different model is rejected.